The CFM account-switching view still depends on the old `CfmConfUtils` helper in the common module and on the `com.zennoren.lib.log.Logger`. Both are being retired in favour of the config module's CFM utility and the project's own logger. The view should move over to them, like the other CFM screens, so the old helper and the external log library can be dropped without breaking the build.

Today `ChangeCfmGameInfoAccountView` binds a role by calling `CfmConfUtils.getLadderConf` with the top ladder id. If a ladder conf comes back, it shows the ladder name. If not, it logs through the zennoren `Logger`. It then fills the area label from `CfmConfUtils.getAreaName(area, partition, platId)`. Sibling views such as `ChangeCfmDefaultAccountView` and the combat fragments are moving to `com.tencent.solromex.social.module.config.CfmConfigUtil` and `com.tencent.solromex.log.Logger`. As long as this file keeps the old imports, the old classes cannot be removed.

I'm keeping this to a straight swap of the imports and call sites rather than a local adapter or wrapper. The method signatures line up, and the other views make the same swap. The ladder lookup maps to `CfmConfigUtil.getLadderConf`. The area label uses `getPlatformName` with the same three arguments. The null check on the ladder conf and the `Logger.i` fallback stay unchanged.

One thing still needs a look: whether `getPlatformName` yields the same text that `getAreaName` produced. The combat fragment previously used `getPartitionName` for what is now the same call. A test should pin down the area label and the ladder-name fallback for a role with an unknown ladder id.